In the basic-info screen of the counter guide, the adapter that feeds the age-group spinner is named `departAdapter`, as if it held departments. This misleads anyone reading or maintaining the screen. The field should be named for the age data it actually holds, with no change in behaviour.

The activity keeps a field `departAdapter` of type `ArrayAdapter<String>`. In the HTTP callback, after `ageArray` is filled from the `getAge()` value of each `AgeBean` in `ageList`, the code builds this adapter with `android.R.layout.simple_spinner_item`. It then hands the adapter to `ageText` and preselects index 0. Nothing about departments is involved. The name probably came from a similar screen and was never updated. Renaming it to `ageAdapter` matches the neighbouring `ageList` and `ageArray` and makes the data flow obvious.

This is a pure rename of a field, so I only need to update the declaration, the assignment and the `setAdapter` call. Other references inside this class still need a check, for example in `onItemSelected` or anywhere the adapter is reused. No other file should touch the field. Behaviour stays the same, so no new test is needed. Building the project and confirming the spinner still shows the age groups, with the first one preselected, is enough.